Each event forwarder repeats the same hand-off to the main looper: it snapshots the main handler, bails out if it is gone, posts, and then null-checks the listener inside the task. This should be consistent and in one place across the JNI event handlers, including onLiveStateChanged.

Today onLiveStateChanged calls the listener directly when it is already on the main thread. Otherwise it copies mMainHandler into a local and returns if that is null. It then posts a Runnable that rereads mSccLiveEvHandler at run time and skips the call if destroyRes has cleared it. The screen-share handler has the same pattern in several places, so I am routing all of them through one shared _post helper. That keeps the guard in one spot and stops the copies from drifting apart.

Because the runnable will call mSccLiveEvHandler.onLiveStateChanged without its own null check, I have to make sure _post covers both cases. It must do nothing when the main handler is null, and it must drop the task at run time if destroyRes has cleared the listener by then. The comment in the runnable should say that the helper now owns this guarantee. The main-thread branch stays synchronous. A test should check two things. First, an event from a background thread after destroyRes neither runs nor throws. Second, one posted and run before destroyRes reaches the listener on the main thread.